Explore screen: the interactor collects the event stream more than once, once per processing branch. Today the view model hands it a stream that is read-once, where each event can reach only one reader. A second collection fails, or branches miss events meant for them, so the screen can break or stop reacting to its initial load and later actions. Every branch should receive every event, starting with the first load, with the same buffering as now.

Right now `ExploreViewModel` keeps `stateChannel` as a plain `Channel<ExploreEvent>(10)` and passes `stateChannel.consumeAsFlow()` to `interactor.process`. A flow from `consumeAsFlow` may be collected only once, and a channel delivers each element to a single receiver. Since the interactor collects the input once per branch, the second collection either throws or splits events between branches. The fix is a source that can be collected repeatedly, each collection seeing every event. I'm switching to `BroadcastChannel<ExploreEvent>(10)` and wrapping it as `flow { emitAll(stateChannel.openSubscription()) }`, so every collection opens its own subscription. This keeps the existing `offer`-based sending and the capacity of 10, and `addChannel(stateChannel)` should probably still work because it is still a send channel, though that needs a look. I could use `shareIn` instead, as some other view models do, but a per-collection subscription is the smaller change here.

The catch is timing. A broadcast subscription only sees events sent after it opens. The old comment relied on the channel buffering the first `load()` event until the collector read it, and that no longer holds. `subscribeToChannel()` runs before `load()`, but each subscription opens only when its branch actually starts collecting. I need to confirm that this happens synchronously under `viewModelScope`'s dispatcher, and the comment should state that assumption. A test should pin down two things: the initial load event reaches every branch, and a later event reaches all branches too. The paginated list and artist view models get the same treatment.